Car list rows show stale state after they are scrolled and reused. A row that showed a sold car, a hidden price label or a hidden fee carries that into the next car it displays. A late picture load can also land in the wrong row. The rows should show each car's own state however they are recycled, and tests should be able to catch this.

The car adapters set visibility only on some branches. For example, the price label is hidden when a price string exists, and the fee text is hidden when the savings text is empty. Nothing sets them back to visible, so a recycled holder keeps whatever the previous car left. The sold mark behaves the same way. The picture loads into a SimpleTarget that is not tied to the view, so a reused row can receive an older load. The adapter fix is to reset visibility just before the branches that set it and to use a view-bound target. That work is in the adapters.

Scrolling a real list in Robolectric to force reuse would be slow and unreliable. So in ServerTestCase I am adding a helper that creates one holder with the view type of the first position, binds it to each position in turn, and returns the itemView. Tests can then state reuse cases exactly. The cases are sold to unsold, price text to no price text, and empty savings to non-empty savings. In each case the label, the fee and the sold mark should show the second car's state. I also need imports for RecyclerView, View and ViewGroup.